The GeoMap and LocationDetail Robolectric tests start a FragmentActivity, attach a fragment, and never tear it down. The activity and its fragment stay resumed after each test ends. Each test should bring its activity through a proper shutdown so that state does not leak into later tests.

Right now the GeoMap test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps only the activity and drops the ActivityController. Once the test is done, nothing drives the activity past resumed, so the GeoMapFragment never sees its pause, stop or destroy callbacks. A map fragment probably holds on to listeners, observers or other resources, and those stay alive for as long as the test process runs. Leaking them can make later tests flaky or hide cleanup bugs in the fragment itself.

The simplest fix is to keep the controller. I'll assign setup() to a controller variable, read the activity from controller.get(), and at the end of the test call pause(), stop() and destroy() in order, the way a real activity shuts down. That also exercises the fragment's teardown path. The cleanup goes at the end, after the visible-marker assertion. If an assertion fails, the teardown is skipped. A try/finally would cover that case, but the plain call is enough for now.

LocationDetailTest builds its activity the same way, so it gets the same fix. A good test here is one where the destroy sequence runs to completion without throwing.